In the merchandise stock check screen, once the brand search narrows the list, typing on the keypad for a found row can change a different brand's count. With two brands, a search for the second one shows it alone, but the facings entered for it can end up on the first brand of the full list. That brand's earlier count is then overwritten and the found brand gets nothing. Counts must always land on the row the merchandiser actually picked, whether a search is active or not, so the saved shelf check is trustworthy.

The keypad handlers in MerchandiseStockCheckV2 find the row to edit by `selectedGroupIndex`, but in a list other than the one the adapter seems to display. At Brand or Line level, digit entry, the commit back, and the out-of-stock action all read and write `dataItems`. At Item level they use `sourceItems`, as does the unit-of-measure switch. `selectedGroupIndex` is a position in the list on screen. If the search leaves only Cola at position 0, the handlers fetch position 0 of a list that probably still holds every brand, and they edit Lemon. Without a search both lists probably line up, which would explain why the bug only appears after filtering.

The fix is to resolve the index against `stockItems`, which I take to be the list behind the expandable adapter. That needs checking against how the search rebuilds it. I'll switch every handler that pairs `selectedGroupIndex` with a list: the digit path reading `item1`, the write-back for `item1` and `item2`, the display/refresh path that also binds the unit button, the out-of-stock branch at both levels, and the unit-change handler. If I fixed only the brand path, the item level would keep the same mismatch through `sourceItems`. I'd rather not map the filtered position back into the full list by code. These are the same object references, so editing them through the shown list should also update what gets saved. The save path should be looked at to confirm it writes from the list that holds every brand and not only the filtered one.

Edge cases: a row picked before a search and edited after it. There the index may point into a list that has changed. Also the out-of-stock zeroing, which should clear only the picked brand. Clearing the search should bring back both brands with their own counts.

The test adds a second category, Lemon (code 10), ahead of Cola. It expects two groups, clicks group 0, and keys 5 so Lemon starts with a before count, then searches for Cola and keys its facings as before. In the review the Cola row now sits at position 1. The RtCstStockCheck query gets an ORDER BY ProductCategoryCode so it is stable. It should find two rows: Lemon keeps 5.0 before, and Cola (location 5, code 11) keeps its 6.0 before, which shows the search-then-key path no longer overwrites Lemon.